SFTP downloads should run in the background and keep going after the user leaves the SFTP screen, with one process-wide place that starts, cancels, retries and dismisses them. That coordinator lives on the Kotlin coroutine side. Today the download job and the entry-pruning body that shares its class accept only the project's own continuation type, so ordinary Kotlin coroutine code cannot build or invoke them directly. Both should take the standard Kotlin continuation, so background downloads can be launched from regular coroutine scopes without adapters.

DownloadFilesJob has two variants. Variant 0 prunes stored entries once the selection matches. Variant 1 downloads files over SFTP into the Downloads collection. Both constructors take a TaskContinuation and pass it to super(2, t). The invoke entry point casts its second argument to TaskContinuation, and create(TaskContinuation, Object) rebuilds the job for each run. Inside variant 1, the job element is read from scope.context() into a local typed ContextElement and then cast to ActiveCheck.

The new manager launches the download from a plain CoroutineScope. It constructs the job with a null completion and calls invoke with a TaskScope wrapper. The nearby combine bodies already extend SuspendLambdaBase and take kotlin.coroutines.Continuation. The simplest consistent fix is to use kotlin.coroutines.Continuation directly in both constructors, in the cast inside invoke, and in create. I could write an adapter that wraps a Kotlin continuation as a TaskContinuation, but that leaves two continuation types in the same call chain. Because create carries @Override, SuspendTask's create signature probably has to change to match, and I still need to check that. I also need to check the other subclasses of SuspendTask.

For the job lookup, I'll type the local as Object. The value is immediately cast to ActiveCheck anyway, and this stops the code from depending on whatever type the context's get returns after the switch. That get may be generic or return a Kotlin element type, so a typed local could stop compiling. If the element is not an ActiveCheck, the cast fails just as it does now.

On edge cases, the manager passes null as the completion, so super(2, t) and everything downstream must accept a null continuation when the job runs from the top level. Cancellation still arrives as CancellationException, and the manager also closes the channel. A test should do three things. It should build variant 1 with a null continuation and run invoke inside a scope, checking that the record updates. It should confirm that create for variant 0 gives back a job holding the same receiver, listState, entry and store. It should also cancel the launched job and confirm that the pending entry for that key is removed.